When a returns test step fails, its message shows only the current fragment and the visible texts. It does not show which return-related backend calls were made, so failures are hard to diagnose. A test that checks the disabled label attribution button also clicks that disabled button, which it has no need to do.

The `screen()` helper builds the assertion message from the simple class name of `phone.current()` and `phone.visibleTexts()`. When a step such as "on AddItemsFragment" fails, I can see where the phone is but not what the app asked the backend. For returns flows, that is usually what explains the state. I'll append the `backend.requests()` entries whose call contains "returns/", collected into a list. Filtering keeps the message readable and skips unrelated traffic. Dumping every request would bury the useful part.

In the disabled-button test, the code asserts that `labelAttributionButton` is not enabled, then calls `performClick()` and settles for two seconds. Clicking a disabled view to prove nothing happens mostly tests the framework, and it costs the settle time. The `isEnabled()` assertion already pins down the behaviour. I'll drop the click and the settle, and keep the checks that no "getLabelAttribution" request went out and that `returnDeclarations()` is empty.